After a successful login, the welcome flow computes the password MD5 twice: once to save for auto-login and once to build the push token. If the stored password changes between the two calls, the saved hash and the push token can disagree. Compute it once and use that same value for both.

In the post-login path of WelcomeActivity, the code calls getPwdMd5() when it writes userPwdMd5 to shared preferences, and in the same commit it removes the old userPwd entry. Later it calls getPwdMd5() again to build the tpush string from account.getAccount() plus the hash. I haven't confirmed what getPwdMd5() reads. If it falls back to the legacy userPwd preference, the second call runs after that key is gone and may return something different. Even if it doesn't, computing the hash twice is wasteful and fragile.

I'll call it once into a local pwdMd5 before the preferences edit and reuse that value for both the stored hash and the tpush input. Nothing else in this method needs to change. A test should assert that the userPwdMd5 preference and the MD5 used for the tpush value passed to DataSpUtil.putUserInfo come from the same hash, including for a user who still has a legacy userPwd stored.